In the HRV ECG report template, the signature-drawing block calls the scaled signature `bitmap2`. Next to the recycled source `bitmap`, that name makes it easy to draw the wrong one by mistake. The local should have a name that says it is the scaled signature, with no change in behavior.

The current code decodes the signature bytes into `bitmap` and, if that is non-null, scales it to 200 by 100 into `bitmap2`. It then recycles the source. Only when the scaled copy is non-null does it draw that copy at `tempLeft + textLeft + 20`, `headBottom - 105`. The comment already warns that the source must not be used after recycling. Still, `bitmap` and `bitmap2` differ only by a digit, so a later edit could pick the recycled one. Drawing a recycled bitmap would probably fail at runtime.

I'll rename the local to `scaledSign` at its declaration, the null check and the `drawBitmap` call. That covers every use in this block. I'm keeping the name `bitmap` for the source, since the comment refers to it as the source. The null handling, the recycle order, the scale size and the draw offsets all stay the same. This is purely a rename, so no new test is needed beyond confirming that the signature still renders where it did.